Value classes like SessionRecoveryStatus compare their nullable fields through `awws.c`, a helper whose name tells nothing about what it does. Equality should go through the standard, recognizable null-safe equality helper instead, so these equals methods read clearly and stay consistent across the codebase.

Right now SessionRecoveryStatus.equals returns true on identity. Otherwise it requires the other object to be a SessionRecoveryStatus, compares recoveryState with ==, and compares screenName through awws.c. The name awws.c is unclear. From how it is used it is probably a null-safe Object equality check, and the same call appears in the equals methods of RequestStart, Success, TriggeringRequest, QueueResponse, LocalVideoTime and many others. Intrinsics.areEqual from kotlin.jvm.internal does that job under a well-known name, with nulls equal to each other and otherwise a call to equals. I will use it rather than writing a manual null check, because it matches what the other classes are moving to in the same sweep.

The edits here are an import and a single swapped call. Behaviour should stay the same, but I still need to confirm that awws.c really has Intrinsics.areEqual semantics before relying on that. A test should pin down the screenName cases: both null are equal, one null is not, equal strings are equal, and a differing recoveryState is unequal.